Caching code across the app wraps file writes in handlers for ClassNotFoundException, even though writing a string to a file cannot raise it. Once the file helper stops declaring that exception, these handlers stop compiling. Callers should handle only the failures a write can actually produce.

In IdeaOpinionActivity, three try blocks that save data to disk catch NotSerializableException, ClassNotFoundException and IOException, and each one just prints the stack trace. At least two of them call ObjectFiles.writeStringToFile, to the cache file and the notification file. ClassNotFoundException belongs to deserialization, not writing. The write helper's throws clause is probably being narrowed to drop it. Java rejects a catch of a checked exception that the try body cannot throw, so every such catch has to go, or the build breaks.

I could catch plain Exception instead, but that would hide real faults, so I'll delete only that one catch clause. NotSerializableException stays ahead of IOException because it is a subclass. The same pattern repeats in many other activities, fragments and adapters, and all of them need the same edit. Read paths through readObjectFromFile may still throw ClassNotFoundException, so those catches probably stay, and I still need to check each one. The key check is that the project compiles and that an IOException during a write is still caught and logged.